In the knowledge point picker, the loop that builds the joined point-id string uses a local named `pointText`, which reads like display text even though it holds id fragments such as "p1" or ",p2". I'd like it renamed to reflect that it is the id part, with no change in behaviour.

In the else branch, the loop over `selectedPoints` builds two strings side by side. For the first point, the local takes the bare `getPointID()` and `tag` takes "#" plus the name. Every later point gets a leading "," on the id and "  #" on the tag. Each piece is then appended to `pointIds` and `tagText`. The local is called `pointText`, which sits awkwardly beside `tagText`, since the tag is the one that actually holds display text. A reader could easily take `pointText` for the visible label. So I'm renaming it to `idPart` in its declaration, both assignments and the append.

I'm leaving the concatenation logic and the comment about separators alone. Any other uses of the old name in this file still need a quick look. The other branch builds `tagText` through `tagBuilder`, and I'm not touching it. Behaviour is unchanged, so the existing expectations should still hold: "p1,p2" for ids and "#n1  #n2" for tags.